On the equipment detail screen, a malformed or incomplete server response fails silently. If the JSON cannot be parsed, or "error" or "message" is missing, the user gets no feedback. The page just stays partly or wholly empty. The screen should show a generic error message in these cases, so users know the load failed and are not left guessing.

Right now the response handler parses the body with JSONObject. It fills the page only when getString("error") equals "ok", and otherwise toasts getString("message"). Because org.json's getString throws JSONException for a missing key, several cases end in the catch block: an unparseable body, a missing "error", an empty "result" array, and a missing "message" on the failure branch. That catch only calls e.printStackTrace(). By then the progress indicator is already dismissed, so the user sees nothing at all.

The smallest fix is to report the failure from the catch itself by calling ShowMessage(R.string.onError). The activity probably already uses that helper for request errors, so I reuse it instead of adding a new toast path. I also update the comments so they say that these failures now end in the generic message instead of nothing. Any fields set before the exception stay as they are, because I am not clearing the page. A test should feed a malformed body, a body without "error", and a failure body without "message", and check that each one shows the onError message.